When closing the Net/WiFi printer connection hits an I/O exception, the socket can stay open. Connecting again to a new address or port can also leave the previous socket open. The socket should always be released on disconnect and before any reconnect, so connections do not leak or linger.

Today the disconnect routine catches an IOException, prints the stack trace and reports NETWORK_PRINTER_ERROR_IO. It then updates the state to S_NO_CONNECTION and marks the printer NETWORK_PRINTER_NOT_CONNECTED. If flushing or closing a stream throws, the socket itself may never be closed, yet the state claims there is no connection. The connect path stores ipAddress and port and drops connectThread. It does nothing about a socket that may still be open from an earlier connection.

I'll add one small helper that closes the socket if it is non-null and swallows and logs any IOException from close. It then nulls outputStream, inputStream and socket. I'll call it from the IOException branch of disconnect and in connect right after ipAddress and port are stored, before connectThread is reset. Nulling the fields matters so later code cannot reuse dead streams, and it makes a second call harmless. I still need to check what else touches socket and the streams, probably the connect thread. A test should confirm that after a disconnect that throws, socket and streams are null. It should also confirm that connecting twice closes the first socket.